After a save, the gallery screen records the saved document by calling something named for setting a name, which reads like a rename. It then reads the record back through a different field than the one the success screen uses. The code should say what happens, with no change in behaviour.

In onDocumentSaved I build a DocumentInfo from outputPath with DocumentStorage.formatFileDate and hand it to documentState.setName. That setter, like setDocument, assigns both documentInfo and document, so the behaviour is fine, but the name hides the intent. The Next handler then reads documentState.documentInfo, while the success screen reads document. Both point at the same record only because every setter sets both fields. I would rather read the field the success screen uses, so both screens clearly share one record.

I'll add a setFile entry point on the session that delegates to setName. That gives the saved-file path its own name while keeping a single place that assigns both fields. The session's comment has to list it among the setters. I still need to check that nothing writes one of the two fields directly, because then document and documentInfo could drift apart. A test should pin down that after onDocumentSaved both fields hold the same record. It should also confirm that a second Next still reuses the first outputPath, as the comment in the Next handler says.